Three checkout problems need fixing. First, when the server prices one product at 0, every product listed after it in the price list is also shown as unavailable, not just the zero-priced one. Second, when the server moves or refuses the chosen delivery date, nothing is sent, yet the cart is still emptied, so the customer loses their selection. Third, saving a favourite with an empty cart stores an empty favourite instead of warning the user. The wanted outcome: only zero-priced products become unavailable, a refused date keeps the cart, and an empty cart cannot be saved as a favourite.

The availability check walks the server's price list for each product. It skips entries without an ItemCode, but it breaks out of the loop at the first entry whose WholeSale_Price is 0. Any code listed after that entry is never compared, so its product stays marked unavailable. The comment even admits this. The zero-price entry only needs to be skipped, the same way a missing ItemCode is, so I change the break into a continue. A product priced at 0 then never matches and stays unavailable, and every other product is still found.

In showOrderDialog, LoadCartTask runs after the online/offline branch no matter what happened. Online, the date is checked asynchronously, and the existing comment notes the cart load does not wait for that check. So a date the server moves or refuses still empties the cart even though nothing is sent. I move LoadCartTask into the two places where an order actually goes out. Online, it runs inside the callback just before manager.order_now, after any offline or non-favourite saved order is deleted. Offline, it runs right after SaveOrderTask. The branch that moves or refuses the date then leaves the cart alone. I also update the method's doc comment to say the cart is emptied only in those cases. I considered keeping one call with a flag, but putting the call on each success path is simpler and can't get out of step with the async result.

The favourite button's neutral listener builds and saves an order without checking productOrders. I add the same no_product alert the order path already uses and return early when the list is empty. Tests should cover three things. A zero price on one product must still let the others appear in the order list. A delivery day that has become a holiday must change the shown date and leave the cart rows in place. Saving a favourite from an empty cart must show the no_product message and must not add a favourite.